Two tests in InventoryJobsTest force the count-check screen's root view to a 1920 layout after opening it and before reading the inventory figure rows. This extra step should go. The tests should check the rows as the screen renders them on its own, without a forced height.

In both tests, after `openCount` and the idle wait, the code takes `checkinventory_recy` and then calls `layout(root(check), 1920)` before using `rowOf`. One test asserts on the "无差异", "未盘点" and "盘亏" rows. The other taps the `details_rel` of the "盘亏" row. The forced layout probably exists so that every RecyclerView row gets bound. That hides whether the screen lays out correctly through its normal path, and it ties the tests to a hard-coded size.

I'll delete only the two `layout` calls and leave every assertion and tap unchanged. The tests now depend on `rowOf` finding rows that are already laid out after `TestApp.idleUntil`. If the list is taller than the test viewport, lower rows such as "盘亏" might not be bound. That still needs a look. If they aren't, the fix belongs in how the test environment sizes the window, not in these calls. The `layout` helper may now be unused in this class and is worth checking.